After a call is answered from the notification's Answer action, a later incoming call that rings and then disconnects unanswered should still open the missed-call screen with the caller's number and "Missed call". Otherwise users may not learn they missed a call.

answerState is a static on CallActivity. It starts at 1, and the notification's Answer action sets it to 2. Nothing puts it back, so the value carries over from one call to the next. When a later call rings and disconnects without being answered, the disconnect handling can read that old 2 as "answered" and probably skips the missed-call screen. The cleanest fix is to reset answerState to 1 each time a call starts ringing. Resetting it on disconnect would not work as well: a crash or skipped disconnect path would still leave it stale. I will also update the field's comment to describe the reset.

The test should set answerState to 2 first, to stand in for the leftover state, then ring and disconnect a call. It should check the started intent's phone and start_call extras and the texts on the missed-call screen. Because open now returns the ActivityController, this test needs .get() to reach the EndCallsActivity.